The document-creation helper builds its save intent from raw string literals for the action, the category and the title extra. The literals are easy to mistype and hard to read. It should use the platform's named Intent constants instead. Behaviour stays the same, and the helper matches the import and export code being tidied alongside it.

Right now `launchCreateDocument` checks that the file exists. It then creates an Intent from the literal "android.intent.action.CREATE_DOCUMENT", adds the "android.intent.category.OPENABLE" category, sets the MIME type to application/x-sqlite3, puts the file name under "android.intent.extra.TITLE", and hands the intent to the launcher. Those literals are the string values of Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. Switching to the constants changes nothing at runtime, but a typo becomes a compile error instead of a picker that silently fails to open. I keep the MIME type as a literal, because Intent has no constant for it.

The importer's open-document picker and the magic SQLite open flags get the same cleanup. The `file.exists()` guard stays as it is, so a missing file still launches nothing. A test should check that the launched intent carries ACTION_CREATE_DOCUMENT, the OPENABLE category, the sqlite MIME type and the given title, and that nothing is launched when the file is absent.